In the profile edit screen's birthday dialog, pressing Cancel does not really cancel. Whatever was picked stays pending, so a later confirm saves the birthday the user cancelled. Cancel should throw away the picks and leave the earlier birthday values in place.

When the birthday dialog in ModifyFragment opens, it overwrites the fragment fields year, month and day with the parsed stored birthday. The pickers then update those fields as the user scrolls. The cancel button's click listener only dismisses scooterDialog. The picked values stay in the fields, and any later confirm probably reads them and sends the cancelled date. The cause is that the fields are shared state with no snapshot to roll back to.

I'll capture oldYear, oldMonth and oldDay before the fields are overwritten from the stored birthday. The cancel listener will restore those three values before it dismisses the dialog. Copying picker values into the fields only on confirm would also work, but it would mean rewiring every picker listener. A test should open the dialog, change the pickers, cancel, then confirm through another path and check that the old birthday is sent. Dismissing by back or outside tap probably skips this listener and still needs a look.